The Robolectric page tests are tied to "job" numbers. Class comments read like "Job 15: ..." and method names start with prefixes such as job15_ or job09_. Those numbers mean nothing to someone reading the suite today. They clutter test reports and make names longer than they need to be. I want the tests to be named and described only by the behaviour they check. The numbering should be gone everywhere in the suite, and no test logic should change.

In NavigationTest the class Javadoc opens with "Job 15:" and then lists what the tests cover: closing the screen, the back callback, opening activities, settings, scrolling and video. The four test methods carry a job15_ prefix in front of names that already describe the behaviour, such as backGoesToPageCallbackUntilCloseActivity or scrollAndPlayVideo. The prefix adds nothing, because the rest of each name already says what is checked. The same pattern runs through InfoHandlersTest, ScanTest, StateApiTest, UpdateTest, PhotoViewerTest, UiEventsFetchTest, LocationScanTest, PageSteeringTest and VoiceVideoTest, so I treat this as one sweep across the suite rather than a single file.

I remove the "Job N:" lead-in from each class comment and keep the description, capitalising it where needed. Where a comment names jobs inline, as in "Jobs 17 (voice) and 18 (video)", I rewrite it into plain prose. I drop the jobNN_ prefix from each method name and leave the rest untouched. Removing a shared prefix could make two methods in the same class collide, so I check that each class keeps distinct names. In this file the four remaining names differ. The test bodies, annotations and helpers such as lastLoaded stay exactly as they are. Nothing that JUnit finds by annotation is affected. I still need to search for anything that refers to these methods by name, such as build filters or CI selectors. This is a rename only, so there is no new test to write. The suite should simply run with the same test count and outcomes.